The JpegToH264Encoder class tracks whether a frame is still pending with a field whose name says "decoder", yet the class encodes, so the name misleads anyone reading the transcode logic. The field should be named for the encoder, so that the state it tracks is clear and behaviour does not change.

The boolean m_frameInDecoder starts false. In transcode, if the encoder is valid, it checks this field first: when it is false, or when readEncoderOutput(output) succeeds, it goes on to writeEncoderInput. The input-writing path sets the field to true once a frame has been queued, and the comment there says it tells the next transcode that there is output to drain first. So the field really means "a frame is sitting in the encoder waiting to be drained". The word "decoder" is probably left over from shared code or a copy, and it suggests a MediaCodec decoder that this class does not use.

I'm renaming it to m_frameInEncoder at the declaration, the check in transcode, and the assignment after queuing input. It is private, so nothing outside the class can refer to it, but I still need to search the rest of the file for other reads or resets, for example in a reset or release path. Behaviour stays the same, so the existing transcode tests cover it. A test should still pin down that the first call writes input without draining and that later calls drain before writing.